The shape base type is still called EyeContactProfile, a name that says nothing about what it is: a textured quad drawn as a triangle strip. Shape code should move to a shared, renderer-oriented base type. The effect handlers also build their planes through `Plane.ShapeBuilder`. They call crop and rotate setters under several names (`setCrop`, `crop`, `setCropParams`, `setRotate`, `setRotateParams`, `setRotateAngle`) that the builder does not offer, so that code cannot compile. Those calls should work and behave exactly like the existing rect and rotation setters. The builder's result should have the new base type.

Today Plane extends EyeContactProfile, and its Builder returns an EyeContactProfile from build(). The crop rect comes in through setRect with four Params, and rotation through setRotation with three. In build(), a rect only becomes texture coordinates when none were set explicitly and all four rect params are present. If there is no rect, no vertices and no rotation, the fallback picks the shared DEFAULT when flip is set and a fresh Plane otherwise. The handlers need a ShapeBuilder type and the alternative setter names, and neither exists.

I'll make Plane extend QuadRenderer. build() and its local variable become QuadRenderer, and the fallback uses QuadRenderer.DEFAULT. The crop-style aliases each just return setRect(...), and the rotate-style aliases return setRotation(...). That keeps one code path for the precedence rules, so an alias can never drift from the original setter. I'm adding ShapeBuilder as an empty static subclass of Builder rather than renaming Builder, so any existing Builder callers keep compiling. Its inherited methods return Builder, which is fine, because chaining only needs to end in build().

The aliases carry the same edge cases as the originals. A crop call after setTexCoords still leaves the explicit coordinates in place. A rect missing any of its four params still produces no texture coordinates from the rect. The flip branch hands back QuadRenderer.DEFAULT, which is a shared instance, so callers probably must not mutate it.

Other code has to follow the rename. ShapeList's addShape and shapeAt, and OsPlane with its Factory.create, move to QuadRenderer. Any remaining references to EyeContactProfile still need a look. A test should check that each crop alias gives the same texture coordinates as setRect, and that each rotate alias matches setRotation. It should also check that building a ShapeBuilder with nothing set returns QuadRenderer.DEFAULT with flip set and a new Plane without it.